On the select-payment-account screen, the exit prompt is opened from the screen-view tracking hook instead of from the cancel button. As a result, the cancel action is tied to analytics rather than to the user's tap. The screen should open the exit prompt when cancel is pressed, and tracking should no longer double as navigation. The screen should also build against the current account-set and dialog APIs.

Right now SelectPaymentAccountActivity overrides trackScreenView() from its base list activity and calls showExitDialog() there. The comment admits that screen-view tracking is routed to the exit prompt instead of sending an event. Whenever the base class tracks the screen, the user gets an exit prompt, and no analytics go out. SetupDefaultPaymentAccountActivity misuses the same hook to call onBackPressed(). The base list activity probably gains an onCancelClicked() hook, and both subclasses should override that instead. I'll keep it final and keep showExitDialog() as the body. I'll also reword the comment to say that the cancel button opens the exit prompt.

Two small compile fixes travel with this. AccountUtils.asAccountSet returns a Set, so the accepted-tenders local becomes a Set<Tender>. The loop only iterates it, so ordering doesn't matter for building the (account type URI, network URI) pairs. The DialogBuilder's message field is now messageText, so the error dialog assigns that. A test should pin down that pressing cancel shows the exit dialog, and that the screen appearing does not.